The area-selection dialog and the condition dialog read and write search settings on the shared house finder through bare numeric keys: 1, 2, 6, 7, 8 and 18 here, and 10, 11 and 14 for price, area size and keyword. The area mode values 1 and 3 and the search type values 1 and 3 are bare numbers too. Nobody can tell what a line stores without looking up the finder, and a mistyped number slips through quietly. These call sites should use readable names for every key and mode value, with no change in what is stored or how the dialogs behave.

Right now the area dialog's OK handler picks between two modes. In mode 3 it writes the community id to key 6, the name to key 7 and the range spinner position to key 8, and it does this only when haid and haname are both non-empty, yet it still dismisses. In mode 1 it writes an empty string or a district code to key 2. Both modes then write cityjm to key 18. The setup code reads the same keys back. It reads 8 for the range, 2 for the district, 6 and 7 to seed haid and haname, and it calls switchArea when getInt(1) equals 3. The condition dialog follows the same pattern with keys 11, 10 and 14, and it compares finder.type against 3 and 1 to choose the unit label.

The numbers mean nothing on their own, and the comments have been carrying the meaning ("mode 3 writes none of keys 1, 6, 7, 8"). That breaks easily. A wrong digit in a set or get still compiles and just stores the value under the wrong key. So I want names on HouseFinder for the keys: AreaType, AreaJM, PlaceID, PlaceName, PlaceRange, CityJM, Price, AreaSize and KeyWord. I also want names for the values: UseArea and UsePlace for the area mode, and SearchList and SearchImage for finder.type. Every call site then says what it touches. The comments that list keys by number need rewording to use the same names.

DialogCondition already uses an enum, EmType, so an enum for the finder keys is the obvious alternative. But set, get, getInt and getIntPair all take int keys, and the stored values are probably indexed by those ints. An enum would mean changing the finder's API and every caller, and it might also affect how saved settings are keyed. Plain static int constants only rename. The compiled behaviour stays the same as long as each constant equals the literal it replaces. I still need to check that HouseFinder defines them exactly that way: AreaType 1, AreaJM 2, PlaceID 6, PlaceName 7, PlaceRange 8, Price 10, AreaSize 11, KeyWord 14, CityJM 18, UseArea 1, UsePlace 3, SearchList 1, SearchImage 3.

Overloads need care. finder.set(AreaType, UsePlace) has to resolve to the int-valued overload just as set(1, 3) did, so the value constants have to be int and not some other type. The comparison getInt(AreaType)==UsePlace also depends on UsePlace being a primitive int. Three behaviours have to stay as they are: the "不限" offset, where position 0 clears the district and later positions index vt[0] at position minus one; the bound clamp on the saved range index; and switchArea running last. Only the key expressions change, so none of that logic moves.

The condition dialog changes the same way for the area pair, the price pair and the keyword. Its unit label ternary now reads against the type names. Other places in the project that call the finder with literal keys probably exist, and they need a look so that no literal and named usage of the same key drift apart. I won't claim that sweep is complete here.

A test should pin down that behaviour is identical. On OK in place mode with a picked community, the stored values at the area-type, id, name, range and city keys should match what the old literals produced. On OK in area mode with position 0, the district should be empty, and with position 3 it should be vt[0][2]. Reopening the dialog with the area type set to the place value should land on the place page with the name prefilled. For the condition dialog, a price of 50 with an empty upper bound should still store "50-0" under the price key.